Several Robolectric test classes each carry their own copy of the same startup walk: launch the splash screen, wait, pick a level row in the level list, keep following screens until the home screen appears, then assert it got there. The copies have drifted apart, notably in their wait times, so a change to startup means editing every test. We want one shared way, reachable from the test host, to get from the launcher to the home screen with a chosen level.

In this subscription test, abonnement() launches SplashScreenActivity through host.launch. It loops at most ten rounds until the current activity is a MainActivity. Each round runs the looper, clicks row 2 of liste_niveaux when on NiveauActivity, runs again and follows the next activity. It then asserts "home screen not reached" and runs once more. CoursTest, QuizTest, TestPsychoTest and RechercheTest hold the same loop almost word for word, and EpreuveTest has a static start(host, niveau) helper for it. That is the duplication I want gone.

The shared logic belongs on AppHost, since it already has launch, run, follow and current. A host.home(niveau) method takes the level row as a parameter, which EpreuveTest's helper already did, and returns the home activity. The other option is to make EpreuveTest.start public and call it from every class. That ties the tests to an unrelated test class, so I'm not doing it. Each caller then reduces to host.home(2), and the now-unused ListView, NiveauActivity and SplashScreenActivity imports go. MainActivity stays imported wherever it is still used.

One difference deserves care. This class waited 300 ms, then 3200 ms, then a final 300 ms. The others used 500 and 3500, all but CoursTest with a final 500, and the shared method takes those longer waits. Waiting longer should only give the splash and loading more time, but the permission request and the services started on the home screen now run a little longer before the test inspects started activities. I need to check that the subscription flow's next-started-activity assertions still hold. The tests themselves are the check: each must still reach MainActivity, and the assertion message must still name the screen actually reached.